The team-file action menu decides whether share and delete appear from the wrong session values. Share and delete are gated on a team identifier being truthy instead of on whether the current user is a team admin. The "is this my file" check compares the file's owner level against a stored refresh-token value rather than the user's id. Team members therefore see the wrong actions on team files. The menu should show share and delete to team admins, and also show delete to the file's owner. The dialog also needs to build against the reworked shared helpers.

In the `FileSource.TEAM` branch of `onCreate`, move is always hidden. Copy shows only for `FileRepository.DOC_TYPE`. Share shows when `UserSession.teamGuid` is true. Delete shows when `file.level` equals `Integer.parseInt(AppSettings.getRefreshTokenKey())` or when `teamGuid` is true. Neither value means what the check intends. A team guid says nothing about the user's role, and a refresh-token key is not a user id. So the visibility of share and delete has nothing to do with who owns the file or who administers the team. The intended rule is that admins can share and delete, and the owner can delete. `file.level` holds the owner's user id.

I will use `UserSession.isAdmin()` for the role and `AppSettings.getUserId3()` for the current user's id. Both already exist on the session and settings objects. Adding a new flag would just duplicate the state. I will keep the structure of the `when` on `folderType` as it is, because the class comment says that order matters: `layoutType` sets delete and quit first, then `folderType` adjusts move, copy, share and delete. I will also update the inline comments so they describe the admin and owner rule.

One edge case stays. `parseInt` will still throw `NumberFormatException` from `onCreate` if `getUserId3()` is empty or not numeric, for example before login finishes. I keep the comment that warns about this. Whether that value can ever be blank when the dialog opens still needs a look.

A few other edits come with the surrounding refactor. `dpToPx` probably now returns an integer, so I convert the radius with `.toFloat()` before passing it to `setRoundedBackground`, the same way the input and image-picker dialogs do. The logging call moves to `Logger.info`. The class becomes `internal`, since its callers now import it from `Core.view` inside the module.

A test should cover four cases for a team file: an admin sees share and delete; a non-admin owner sees delete but not share; a non-admin non-owner sees neither; and copy still follows the doc type.